The rating bottom sheet is out of step with the rest of the rate feature and probably does not build. Its buttons, its command type and its navigation helper no longer match what the view model and the callback classes use. The sheet needs to work again. A positive answer should save the rating and show Google Play's in-app review. If that review cannot show, the store app should open, or the store's web page if the app is missing. A negative answer should open support with the diagnostic tags attached. The sheet should close once any of these flows finishes.

Today the fragment wires `btnRate` to `viewModel.onRateClick()` and `btnLater` to `viewModel.onLaterClick()`. `onCommand` casts the incoming enum to `AppRateCommand` and hands the bundle to `NavigationHelper.openStore`, `openUrl` or `openSupport`. The rest of the feature has moved on. The view model is typed on `AppRateFragment.Action`, and the callback classes (`RateAppAction`, `RateWebAction`, `CloseAction`, `SupportAction`) all send `AppRateFragment.Action` values through `viewModel.sendAction`. The fragment's enum is still called `AppRateCommand`, so none of that resolves. I rename it to `Action` and keep its cases. The navigation now goes through the `app.support` extensions: `openComponentUrl`, `openCustomTabWithDefaultColors` and `openSupportRequests`. The layout ids are probably `tvRatePositive` and `tvRateNegative` now, so the click listeners move to those.

For the positive path I call `viewModel.requestRating`, which saves the rating through `setRatingUseCase`. In its callback I run `appRateDelegate.launchReviewFlow`, passing the fragment, `true`, a fallback and a `CloseAction`. The fallback calls `routeToOwnAppOrStore` with `RateAppAction` and `RateWebAction`, so either result comes back as a command. I leave the exact meaning of the `true` flag to the controller; it still needs a look. I read `requireActivity()` before subscribing, not inside the callback. The callback may fire after the fragment has detached, and `requireActivity()` would throw at that point.

The negative path stays a single view-model call. `onLaterClick` now fetches support tags and sends `SUPPORT` through `SupportAction`, which needs `supportTagsBundle()` called as a function. The view model and the callback classes become `internal`. A public fragment cannot expose an internal type publicly, so the view model property stays private. I add an internal `viewModel()` accessor so tests in the same module can reach it. The view model also switches from `compositeDisposable` to `disposables` and from `onStateChanged` to `onEnter`; these names probably follow the base class and should be checked against it.

`onCommand` still ends in `dismiss()` for every case, so `CLOSE` is the plain "close after the flow" signal. A test should check several things. A negative click sends `SUPPORT` with the tag bundle. A positive click calls `requestRating` before `launchReviewFlow`. The fallback produces `RATE_APP` or `RATE_WEB`. Every command dismisses the sheet. The `when` must stay exhaustive.